The account list view class has misspelled and unclear names. The layout resource field and the constructor parameter are spelled "resouce", and the listener parameter is called "clickclass", which says nothing about its role. The same typo appears in the inner list adapter's constructor. These names should be spelled correctly and made descriptive so the class reads cleanly and is easier to search. Behaviour must stay exactly the same.

At present, MFAccountListView keeps the cell layout id in a package-private field named resouceCell. It receives that id through a constructor parameter named resouce and the ListViewListener through a parameter named clickclass. initView passes resouceCell to the inner MFListAdapter, whose constructor also takes a misspelled resouce parameter and forwards it to ArrayAdapter's super constructor. Nothing is broken at runtime. The problem is readability: the typo makes grepping for "resource" miss these spots, and "clickclass" hides what is being passed. I'm correcting the spellings to resource and resourceCell and renaming clickclass to listViewListener, which matches its type. The same kind of cleanup is happening on the LoginListener interface, where the parameter UserName becomes userName.

Renaming constructor and method parameters does not affect callers, because Java calls are positional, so they are unaffected. The field resourceCell is a different matter. It has default package visibility, so other classes in the same package could read resouceCell directly. I still need to search the package for any use of the old field name before renaming it. The argument order and the super call stay the same, so no behavioural test is needed. A compile of the project is enough to confirm that no reference to the old field name remains.